The NFT send screen's address-book click handler, like other click handlers in the app, takes its launcher, function, lambda and unit types from the project's own com.zendetor.core package. It should use the AndroidX and Kotlin types instead, so it works with the fragments' real result launchers and Kotlin callbacks.

This handler opens the address book from EvmWalletNftDetailSendFragment and expects a result back. Right now it pulls ActivityResultLauncher, Function1, Intrinsics, Lambda and Unit from com.zendetor.core. The fragment's launcher is probably an androidx.activity.result.ActivityResultLauncher, and the view click code probably expects kotlin.jvm.functions.Function1. If so, those types will not line up. I'll point the imports at androidx.activity.result and at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I won't keep the core aliases or wrap them, because that just moves the mismatch somewhere else.

This file already imports Lambda, not LambdaBase, so its class declaration probably needs no change. The sibling handlers need more work: the SOL and EVM scan, token, swap, address-book and bridge handlers all switch from LambdaBase to Lambda. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I still need to check that each super call passes 1. Intrinsics null-check calls should keep the same signatures, but I'll verify that. A build should confirm everything compiles. Then a manual check should show that tapping the address-book button opens the picker and the chosen address returns to the fragment's launcher callback.